The room/device screen no longer lines up with the code around it. The header's add-device button has been renamed in the layout, the shared fragment base class now hands its local-broadcast callback a non-null Intent, and the drag-to-reorder callback's overridable hooks now have descriptive names. The device fragment still refers to the old names and signatures, so it falls out of step with the rest of the app. It should adopt them while keeping its current behaviour: admin-only add button, broadcast-driven reloads, and saving the device order after a drag.

Today RoomDeviceFragment uses binding.addDevBtn in three places: the click handler that opens the add menu, the home-load path that shows the button to admins and hides it as INVISIBLE for everyone else, and onViewCreated, where the click listener is attached. It overrides onMyReceive(intent: Intent?) from BaseFragment2. Its DragSortCallback subclass overrides two methods with unclear names, A and y. A persists the order through DeviceUtils.updateDeviceOrder once the drag is idle and the position has changed. y handles the move itself.

The surrounding code has moved. The header button's id is now addButton. BaseFragment2 probably declares onMyReceive with a non-null Intent, because SceneListFragment, MineFragment and SceneFragment are switching to that signature at the same time. DragSortCallback now exposes the standard ItemTouchHelper hook names, onSelectedChanged and onMove. The overrides here have to follow, or the fragment stops compiling.

The fix is a straight rename: addDevBtn becomes addButton at all three sites, the receiver parameter becomes Intent, and A and y become onSelectedChanged and onMove with the same parameters and bodies. The drag body keeps its exact condition. It saves only when actionState equals ACTION_STATE_IDLE and longPressPosition differs from targetPosition, so a long press with no movement writes nothing. The visibility logic keeps INVISIBLE rather than GONE so the header layout stays the same for non-admins. Inside onMyReceive, `when (intent?.action)` still compiles with a non-null Intent and only draws a redundant-call warning. I leave it alone to match how the sibling fragments handle it, and tidying it is optional. The broadcast list and the actions registered in onViewCreated do not change.

Other things to check: any other subclass of BaseFragment2 or DragSortCallback still using the old signatures, and any other reference to addDevBtn in code or layouts. A useful test would load the fragment with an admin home and a non-admin home and assert the add button is VISIBLE and INVISIBLE respectively. It would also fire one of the device broadcasts and check the list reloads, and simulate a drag that ends in the idle state to confirm the order is saved only when the item actually moved.